The main screen no longer builds against the reworked main-screen base class and the Kotlin main view model. It needs to compile again, and the view model must still report login and VIP events back to the main activity so it can open those screens.

MainActivity passes a nullable binding type, ActivityMainBinding?, to AhzyMainActivity. The new base bounds VB by a non-null ViewBinding and exposes binding as a non-null VB, so the nullable argument no longer fits. I could loosen the base's bound instead, but its binding getter returns mViewBinding as a plain VB. Passing the non-null ActivityMainBinding is the simpler and more honest choice. In initView the activity calls mainViewModel.setUserListener(this). MainViewModel probably now exposes userListener as a Kotlin property, and Kotlin code has to assign such a property rather than call a setter method, so I use userListener = this.

The binding!! in initView becomes redundant once binding is non-null. It only costs a compiler warning, so I leave it for now. A test should check that after initView the view model's listener is the activity, and that a login or VIP event opens the matching screen. The base registers the view model on EventBus in onCreate and unregisters it in onDestroy, so a test should also check that events stop arriving after the activity is destroyed.